The ad-insertion code in the history list, and related code in the manage-apps view model, is hard to read. The remote-config flag property is misspelled "Hsitory", and some locals have confusing names. Tidy these names so the code is easier to maintain, without changing behaviour or the remote config key.

Today the history builder walks `history.withIndex()`. When `RemoteConfigHelper.adsDataClass.listNativeHsitory` is on, it puts a blank `HistoryDataClass` with the `MediumAdView` view type before index 2, and before any index above 5 that is divisible by 8. The worst name is the local `val viewType = HistoryDataClass().apply { viewType = ... }`. Inside `apply` the assignment targets the receiver's property, but a reader can easily take it for the local. The loop variable `personalInfo` is also wrong for a history entry. I'll rename these to `adRow` and `entry`, and use `adRow` for `adc1` in `ManageAppsViewModel` too.

For the flag I change only the Kotlin property, to `listNativeHistory`. The `@SerializedName("list_native_Hsitory")` key stays as it is, so the remote JSON still maps onto it. Every other reference to the old property name probably needs updating, and I still need to look for them. Tests should pin that nothing moves: ad rows come before indices 2, 8 and 16; none appear when the flag is off; empty history still gives an empty list; and the config key still deserialises into the renamed field.